The fragment that shows the owner's-manual subentry list (RentaNixFragment) refers to its library types and helpers through short, opaque names such as m_2, l_2, p_2, c_2, h4.m_2 and W5.a_2. No one can tell at a glance which of these is a null check, a one-argument function, a reactive single, an activity-result launcher or a logger. The screen should read in terms of the real library types and calls it already relies on, with its runtime behaviour, log messages and error handling exactly as they are now. The aim is to make the file reviewable and safe to maintain.

Right now RentaNixFragment works, but almost every dependency goes through an unclear alias, and each one only makes sense from how it is used. m_2.f(x, "name") is a parameter null check. m_2.e(x, "getRoot(...)") checks an expression value. m_2.c(bool) is a plain non-null check. m_2.q("mBinding") throws for a property that was never set. l_2 is a one-argument function and p_2.a is the unit value it returns. h4.m_2 and o_2 are a reactive Single and the source returned from a flat-map, e_2 is a consumer, c_2 is the activity-result launcher and androidx.activity.result.a_2 is the result it delivers. W5.a_2.a is the logger, and H4.o_2.j() gives an empty list.

The fix is to name these things for what they are: Intrinsics for the checks, Function1 and Unit.INSTANCE for the callbacks, Single, SingleSource and Consumer from io.reactivex for the chains, ActivityResult and ActivityResultLauncher for the launcher, DefaultConstructorMarker for FragmentFactory's synthetic constructor, CollectionsKt.emptyList() for the empty fallback, and Timber for logging. The logger mapping has to be exact. The .a call in logActivityResult becomes Timber.d, .c in logArticleError becomes Timber.e with only a message, and .e(it, ...) in logFabVisibilityError becomes Timber.e with the throwable, so every level and message stays the same.

I am deliberately not rewriting the shape of the code. I could fold the small static forwarders (dispatchVisibility, toSubentryData, resolveManualLink, forwardFabVisibility and the rest) into direct lambdas, or tidy up the Single chain. But that would mix a behaviour-bearing refactor into what should be a pure renaming. So the member calls stay as they are: function.a(obj), result.d(), launcher.a(intent), and the .h, .d and .l operators on the singles. The same goes for new d.c_2(), the contract passed to registerForActivityResult, whose real name I am not settling here. The goal is that every statement does the same thing it did before, only legibly.

A few details need care. The uninitialized-property messages name "mBinding" and "mManualStore", which differ from the field names binding and manualRepository. I keep those strings untouched, because changing them would change what a crash report says. Each throw is still followed by an assignment to null or a return of null, which is unreachable but harmless. The null-target case in findLinkForSubentry, which looks up an empty string, and the getInt default of 0 both stay as they are. So does the empty-list fallback when the link or the subentry list is missing, so the view model never receives null.

Other files need the same treatment, because they share these aliases. SearchViewModel uses the same check, function, consumer and empty-list names, plus a BehaviorSubject, an Observable and a divider decoration. ArticleFragment has the launcher, the schedulers and the dialog fragment. CosyMigrationManager has MutableLiveData and the reactive types. Each file needs its imports brought in, and the old alias imports dropped so nothing ambiguous is left. The import blocks of the remaining files probably still need a look for leftover references.

A test should pin down that behaviour is unchanged. bindSubentries with a null link should give the view model an empty list. The fab should always be shown on bind. The picture-search result should still reach setFabVisible. An error in the article chain should log "Error locating manual's article" at error level and bind nothing. Launching from the subentry list should record the request code before the launcher fires. Finally, touching the binding before onCreateView should still throw the uninitialized-property exception naming "mBinding".